The ticket card in the sold-tickets list builds its status badge, grid chips and action-button labels inline. It uses its own translation keys and styling, so its reprint, replay and cancel buttons can read and look different from the same actions elsewhere in the ticket screens. This matters most when a ticket is blocked because its draw has passed. I want the card to use the same shared labels, icons and badges as the rest of the ticket UI, so wording and appearance stay consistent in both Creole and French. I also want the grid chips kept compact.

Right now the card draws everything inline. The status chip is a Text with TicketReceiptUtil.translateStatus, 8/3 dp padding, 9 sp bold, inside a tinted Surface. Each grid chip (at most four, then an overflow) renders a MiniVisualizer with zero padding. The reprint button shows I18n.tr("ticket.reprint_long"). The replay button switches between "ticket.replay_audit_mode" and "ticket.replay" on isActionBlocked. The cancel button switches between "ticket.cancel_disabled_long" and "ticket.cancel_confirm". None of this goes through the shared row-content pieces the ticket package already has. That is how the wording drifts: the shared cancel content, for example, says "Tiraj fèmen" / "Tirage passé" when blocked, while the card says something else.

I'll keep the surrounding Surface and OutlinedButton shells, with their colours, borders and content padding, and swap only their contents for the shared pieces. That means StatusBadge for the chip, GridNumbersLabel for each grid, PrintIconLabel and EditIconLabel for reprint and replay, and the RowScope CancelSaleButtonContent function for cancel. I'd rather reuse these than move the card's I18n keys into yet another helper. They already carry the icons and the draw-passed wording, and the card is just one more caller.

A few details matter. PrintIconLabel and EditIconLabel are declared as @Composable RowScope.() -> Unit while their invoke takes an explicit scope. I'll change the supertype to @Composable (RowScope) -> Unit so it matches invoke, and call them as X(...)(this) inside the button row. EditIconLabel's first parameter is isDrawPassed, and I'm passing isActionBlocked, so the card treats a blocked ticket as a passed draw. That is the intended meaning here, but it should be checked. A one-argument CancelSaleButtonContent class is also being added next to the function of the same name. My three-argument call inside RowScope should resolve to the function, not the constructor, so I need to confirm the compiler picks the function. The caller in TicketItemContent has to pass `ticket =` by name and invoke the card instance with trailing (). Any other place that builds the card probably needs the same update.

Tests should pin a few things. A blocked ticket's cancel and replay buttons show the draw-closed text in both languages, and an unblocked one shows the normal labels. The status badge still shows the translated status in the status colour. The card still shows at most four grid chips plus the overflow. The reprint label comes out the same as on the other screens that use PrintIconLabel.